The service-choice dialog (`DatabaseChoiceDialog`) calls framework and adapter methods by short, unclear names such as `P().r1`, `a2`, `z1`, `i2`, `r2` and `j`. Its lifecycle overrides are named `C0`, `V0`, `X0` and `y0`. None of this matches the public AndroidX Fragment, RecyclerView or FastAdapter APIs the project builds against. As a result the dialog will not compile, or its lifecycle hooks will never be called. The dialog should use the standard API so that it inflates, lists services, highlights the choice and returns OK or cancel results to its caller. The sibling dialogs and fragments are being brought in line at the same time.

The dialog loads permitted services from the database and marks one as selected. It sends a result under `requestKey`. On OK that result has `result` set to `RESULT_OK` and `result_data` set to the current id. On cancel it has only `result` set to `RESULT_CANCELED`. The code around that logic talks to the host through names whose meaning is unclear: `P()` returning something with `r1(key, bundle)`, `a2()` after sending, `z1()` for the activity, `i2()` for the dialog and `r2()` on the layout manager. The overrides `C0`, `V0`, `X0` and `y0` stand where `onCreateView`, `onStart`, `onViewCreated` and `onCreate` belong. Against the real `DialogFragment` these overrides would not override anything, so the view would never be inflated and the adapter never created.

From how each name is used, I can map it to a real API. `P().r1` is `getParentFragmentManager().setFragmentResult`, and `a2` is `dismiss`. `z1` is `requireActivity` and `i2` is `requireDialog`. `r2` is `getOrientation`, `j` is `addItemDecoration`, and the four overrides are the lifecycle callbacks whose bodies they already hold. On the adapter side, `refresh` becomes `notifyAdapterDataSetChanged` and `setOnItemClickListener` becomes `withOnClickListener`, which matches the FastAdapter naming used elsewhere. I could add adapter shims that keep the odd names alive, but that would hide the real contract and leave every other caller inconsistent. Renaming to the library's own names is the honest fix.

The behaviour must stay exactly as it is. The result is still set before `dismiss()`, so the listener registered in the parent sees it. The cancel bundle still omits `result_data`. `selectItem` still clears every other item's `selected` flag before marking the tapped one, and the click listener still returns true. The `onStart` window adjustment is still guarded by a null check on `getWindow()`. `requireActivity` and `requireDialog` throw when the fragment is detached or has no dialog. In `onCreateView`, `onViewCreated` and `onStart` of a shown dialog that should not happen, but the exceptions it would raise are worth keeping in mind.

The builder currently extends `Builder<DatabaseChoiceDialog>`. The base builder probably now takes the concrete builder as a second, self-referencing type parameter so that chained setters return the subclass. I therefore declare it as `Builder<DatabaseChoiceDialog, DatabaseChoiceDialogBuilder>`. The base class in `BaseDialog` still needs a look to confirm that signature.

The same renaming has to happen in `ItemPickerDialog`, `ChoiceDialog` and `TaxometrFragment`. `ChoiceDialog` also swaps `getRootView` for `getRoot` and `F0` for `onDestroyView`. `TaxometrFragment` registers the result listener for this dialog's request key and now refers to the FastAdapter and insets types by their real names. If any builder or listener signature drifts, those files will fail to compile together, so I update them as one unit.

A test should open the dialog with known services and a preselected id, then check that exactly that item is marked. Tapping another item should leave only that item selected. Pressing OK should deliver `RESULT_OK` with the chosen id under `result_data`. Pressing cancel should deliver `RESULT_CANCELED` with no `result_data`. In both cases the dialog should be dismissed.